In room settings, the seat count row can't be changed. Tapping it does nothing, and the seat-mode dialog (10, 15 or 20 seats, with 20 open from room level 7) isn't tied to the settings screen. That dialog also refers to view names that don't match its layout, and its confirm action looks for its host indirectly and quietly does nothing if it can't find it. Owners should be able to tap the seats row, pick a count, confirm, and see the new number on the settings screen, ready to be saved with the other settings.

Right now MicroModelSwitchDialog types its `_delegate` as a separate MicroModelSwitchDialogDelegate and builds its binding through `ViewBindingDelegate`. Its body refers to views by names like `llTenSeats`, `llFifteenSeats`, `tvTwentySeats`, `confirmButton` and `llChangeMicModel`. The generated DialogLayoutMicroModelSwitchBinding exposes different names, such as `ivMicroModeTenBg`, `tvEightTitle`, `ivTwentyChoice` and `tvConfirm`, so those references don't resolve. The confirm button uses `ChangeMicroModeClick`. The listener that copies the seat count back to the host reads a `presenterHolder` property, casts the result to RoomSettingsActivity, and skips the copy when that is null. On the activity side, `seats` and `_binding` are private, and `seatsLayout` has no click handler, so there is no way to open the dialog at all.

I want the dialog to hold a direct, non-null reference to the screen it edits. Typing `_delegate` as RoomSettingsActivity with `Delegates.notNull()` removes the indirect `presenterHolder` lookup and its silent no-op path. MicroModeSwitchClickListener can then call `get_delegate()`, set `seats`, update `seatsText`, and dismiss. The cost is that `seats` and `_binding` on the activity must become public. A more general interface would be nicer if another screen ever hosts this dialog, but today only the settings screen does. For the binding I switch to `FragmentViewBindingDelegate`, since this is a fragment.

For the mismatched view names, I could rename every use in the dialog body. Instead I add private extension getters on DialogLayoutMicroModelSwitchBinding that map the names the dialog uses onto the real ids. That keeps the selection logic readable and separate from the layout's naming. Both `confirmButton` and `llChangeMicModel` resolve to `tvConfirm`, so I need to check that nothing in the dialog expects them to be different views. I also need to confirm that each indicator and title mapping is right: `llFive` to `eightChoice`, `llNine` to `ivTwelveChoice`, `llEight` to `ivTwentyChoice`. Otherwise the wrong check mark will show for a given count.

In RoomSettingsActivity, `seatsLayout` gets a click handler that shows a new dialog with `_delegate = this` set before `showDialogFragment`. `Delegates.notNull()` throws if the field is read unset. So every place that creates the dialog has to assign it, and I should check whether a dialog restored by the fragment manager can reach the confirm listener without it. The listener's comment says the settings screen sends the count when saved. I still need to check that `saveRoomSettings` actually includes `seats`. The 20-seat row stays gated by `MicroModeClickThree`, which only selects 20 when `roomLevel >= 7`.

A test should tap the seats row and expect the dialog to appear. It should then pick 15, confirm, and check three things: the activity's `seats` is 15, `seatsText` reads "15", and the dialog is gone. With `roomLevel` below 7, tapping the twenty row should leave the selection unchanged. At level 7 it should select 20, with `tvTwentySeats` in the selected color and the twenty indicator visible.